Callback parameter names are inconsistent across the app. Some OnDialogClickListener implementations in the song list details screen use (position, title, click). Others swap the order, for example (type, msg, position). The interface itself calls the middle one "string". Other shared callbacks such as initData and showErrorMsg are just as mixed. This makes the code misleading to read. Every implementation should use the same descriptive names as its interface.

The song list details activity creates three anonymous OnDialogClickListener instances: the select-hint dialog, the dialog that branches on bean.getType(), and the uncollect confirmation. Each one overrides onClick with the names (position, title, click). None of the bodies reads those parameters; they dismiss the dialog and carry on. The names are misleading rather than wrong. "title" implies a dialog title, and "click" implies a click kind, when the interface's third argument is a type. Elsewhere, CollectSongListFragment even calls the first argument "type" and the last "position", which invites a real mix-up later.

I'll first rename the interface parameter to (position, message, type). Then every override gets exactly those names, since Java ties parameters by position and not by name. I'll do the same in the other implementers, and align the initData and showErrorMsg overrides on (httpUrl, data) and msg. Behaviour can't change here. The bodies don't use the renamed parameters, so no references inside them need editing. I should still check that no body uses a parameter under its old name. A compile of the whole project is the real check, and a test has little to pin beyond that.